After the activity is paused and resumed (for example the screen turns off, or the user switches apps and comes back), the camera previews are gone and tapping the capture buttons does nothing. Both back and front captures are silently skipped until the activity is restarted. The camera view the user was on should come back on resume, so capture keeps working. Separately, if writing the captured JPEG fails, the output stream is left open.

Right now onPause stops both mPreview and mPreviewFront and sets them to null, and onResume only calls super. The comment in onPause already says what goes wrong: after a pause, the null checks in onClick skip every capture. A further problem is that the stopped preview views are never detached from camBack or camFront. So even if I recreated them, the old dead surfaces would stay in the layout under the new ones.

In onPause I'll remove each preview from its container before nulling it. In onResume I'll bring back only the preview the user still needs. If STATE is BACK and mPreview is null, I build a new CameraPreview with the FitToParent layout mode and add it at index 0 of camBack, so it sits under the other children. If STATE is FRONT, the front preview is null and frontImage has no drawable yet, I call onBackImageCaptured(). That already sets up the front camera after a back shot, and reusing it is better than copying its setup here. If the front picture is already taken, nothing is reopened, which is intended. It still needs a look whether onBackImageCaptured does anything else on repeat calls, like touching backImage or button visibility, that would be wrong here.

Unrelated but nearby: the bm.compress, flush, close sequence leaks fOut if compress or flush throws. I'll wrap it so close runs in a finally block.

The test should pause and resume the controller between the front click, the back click and the second front click. It should then check that the back image and front image still get drawables after a pause.